The tube settings screen and its sibling settings screens each begin by copying the activity into a local alias and then call it explicitly throughout, even in places where plain `this` or an implicit call already means the activity. The request code also names full URLs `prefix`. This clutter makes the screens harder to read and hides the one place where the receiver really differs. The code should read idiomatically, use accurate names and point at the activity explicitly only where needed, while behaving exactly as it does today: same dialogs, same requests, same toasts, and the screen closes under the same conditions.

Today `initView` in SetTubeActivity starts with `val activity = this`. It then uses `activity` for the title bar's back action, for both `scopeDialog` calls, for `MaterialDialog.Builder`, for the `findViewById` calls inside the tube-spec `itemsCallback`, for the call to `ybzlClick` and for finishing the screen after a successful save. `ybzlClick` makes its own alias for the same reason. The alias exists because some of these calls happen inside lambdas. The comment being dropped in UpdatePwdAcitivity states the real concern: inside the coroutine block, `this` is the scope, not the activity.

That concern applies in only one place. Plain click-listener and item-callback lambdas do not rebind `this`, so `this`, `findViewById` and `MaterialDialog.Builder(this)` already refer to the activity there. The title bar's listener probably behaves the same way, but I still need to confirm that it takes a plain lambda. Inside `scopeDialog`, an unqualified call such as `ybzlClick(...)` still reaches the activity through the outer implicit receiver, as long as the scope type has no member with that name. The literal `this`, however, is the scope. So `ActivityUtils.finishActivity(activity)` inside the save block has to become `finishActivity(this@SetTubeActivity)`. Writing bare `this` there would pass the coroutine scope, and the screen would not close the way it does now. I will use the qualified form only in that spot, so it reads as the deliberate exception.

I considered keeping the alias and only renaming things. The alias hides which calls need it, and it is the kind of local that drifts out of sync with the other screens. Qualifying every call with `this@SetTubeActivity` would be as noisy as the alias. Relying on implicit receivers everywhere except the one place where `this` is ambiguous gives the most readable result.

While I am here, `prefix` is the wrong name. In the dictionary lookup it is the lookup endpoint with "样本种类" appended, and in the save call it is the whole endpoint. So I will call it `url`. Nothing else about the requests changes. The dictionary result still goes to `ybzlClick` when the code is 0, and any other code still shows "样本种类数据为空". The save still requires a non-empty sample type and tube tag, and only code 0 closes the screen. The tube-spec callback still indexes `tubeItems()` by `which`, so it keeps its existing dependence on stable ordering. I will leave that comment as it is.

The same cleanup runs through GlobalSettingsActivity, SettingActivity, UpdatePwdAcitivity and MyApp. In MyApp the `ctx` field goes away, and `this@MyApp` is needed inside the HTTP configuration block. In UpdatePwdAcitivity the log tag comes from the activity's own `tag`, and I should check that it still resolves to the activity from inside its coroutine. In every file I have to recheck each call that sits inside a receiver lambda, because that is the only place the meaning can silently change.

A test should pin down the receiver-sensitive paths. A successful save must actually finish the activity, and a non-zero save code must leave it open. Picking from the sample-type and tube-spec dialogs must set the text of `tvYbzl` and `tvSggg`, and also the tag for `tvSggg`. The back arrow must close the screen, and a failed dictionary lookup must still show the toast.